The per-frame callback that the game clock sends to every node is named `onTouch`. It is not a touch handler. It carries the current time position and the elapsed delta on every tick, and listeners such as interpolators are driven by it. That name misleads anyone reading or extending the code. The callback should be renamed so that it clearly reads as a timer tick, with no change in behaviour.

The clock, `Inventory`, applies its 16.16 fixed-point speed to the delta, does nothing while halted or at speed 0, and forwards the position and elapsed time to each listener through `onTouch`. `GameUtil` calls it on the clock every frame. `AudioSink` declares it abstract, and its doc comment says nodes are "driven through onTouch". `ItemSelector` uses it to wait until its sprite is loaded. None of this has anything to do with input. I rename the method to `onTick` everywhere rather than add an alias. Keeping both names would leave two entry points, and an override of the old name could silently stop being called. The abstract declaration in `AudioSink` and its comment, the `Node` base, every override, and every call site (`GameUtil`, `SecretCodeScreen`) all have to change together. I still need to search the rest of the project for overrides I have not yet reached, because a missed override would compile but never run.

In the tests I only switch the calls in `AnimationTest` to the new name and keep every expected value. At speed 32768, two calls with delta 3 move the listener to 1 and then 3. A halted clock stays at 3. The interpolator cases still check camera position, rect colour and sprite scroll at the same times. Those unchanged assertions show the rename keeps the tick behaviour intact.